When a number search by place finds nothing, for example a local US search for "Atlantis", the select-number screen stays blank. It should tell the user there are no numbers, with the empty-state image and the "no numbers" message. Without that, users cannot tell an empty result from a screen that is still loading.

Right now the select-number binding only knows about showSubheader. It passes 0 local fields and builds its bindings with null for the views-with-ids map. onFieldChange always returns false, and setViewModel just stores the model without asking for a rebind. So even if SelectNumberViewModel sets an empty state after a location search returns nothing, centerIcon and empty_text never get updated. I'll map those two views by id and watch three local fields: the empty view's visibility, the image and the text. Any change to one of them, or setting the model, marks a dirty bit that rebinds the empty state. This seems better than pushing the text from the fragment by hand, which would duplicate what the view model already exposes. The error case shows through the same views.

The test signs in without a number, puts a SelectNumberFragment for a LOCATION search on "Atlantis" into the container, and lets it go idle up to 100 times. It then asserts that a TextView with ERROR_NO_NUMBERS is on screen. On failure it prints the texts of every TextView in the view.